In the task screen, the failure message shown when task status can't be fetched from the server renders with missing glyphs in some languages. Its font covers only the "waitForInfo" text plus hardcoded Chinese and digits. The message should display fully in every supported language.

In ScreenTaskTest the fontMoney bitmap font is built by Assets.getFontByString from a seed string. That string joins the localized "waitForInfo" text with a fixed run of digits, punctuation, Chinese characters and the letters "xcm". Only characters in that seed get glyphs. The screen can also show the localized "httpFaild" message when the server request fails. Its characters are in the seed only if they happen to appear in the Chinese literal or in "waitForInfo". In a language like German, letters such as umlauts can be missing, so the label renders with gaps. The same pattern is being fixed elsewhere, for example the bundle keys added to the Room, GameLogic and SaishiGameLogic fonts.

The fix is to append OFCGame.myBundle.get("httpFaild") to the seed. I keep the existing literal so nothing that rendered before stops rendering. Hardcoding more characters would break again whenever a translation changes. The key name "httpFaild" is spelled the way the bundle uses it. A test should switch the language, force the failure path, and check that the rendered text equals the bundle's "httpFaild" string.